The navigation controller cannot open a missions screen. Missions have nowhere to send the user when they tap a mission's call-to-action: to a league, a sport, an event, or the login screen. Promotions are only opened as a generic screen by name, so the casino and the sports menu cannot each show their own promotions. I want missions reachable from the menu, starting a fresh history. Mission call-to-actions should lead to the right league, sport, event or login. Promotions should open the casino's list inside the casino and the sports menu's list everywhere else.

Today NavigationController offers openLeague, openSport, openEvent and openLogin. It has no entry point for missions at all. openPromotions just calls openScreen("PROMOTIONS"), which knows nothing about which menu the user is in. The new MissionsFragment and its event handling need a way in. They also need call-to-action targets under names that read as navigation from a mission. The new PromotionsFragment needs a source value, one of PromoHeaderRoom's SOURCE_PROMO or SOURCE_CASINO_PROMO, passed through newInstance.

For missions I add openMissions, which calls reset() and then opens missions.MissionsFragment under the tag "MISSIONS". This matches how the home screen is opened just above it, so missions start a new history. The mission call-to-actions (navigateToLeague, navigateToSport, navigateToEvent, navigateToLogin) simply delegate to the existing open* functions. I am not reimplementing them, so the behaviour stays identical and only the names the missions code calls are new.

For promotions I pick the source from the activity's type. If it is CasinoActivity, the source is the casino one; otherwise it is the sports one. Then I reset and open the fragment under "PROMOTIONS". Checking the activity seems simpler than threading a parameter through every caller. Callers of openPromotions keep their signature, but I still need to check who calls it and whether anything relied on the old openScreen route.

Edge cases: a guest opening missions should still see the first tier. That is the fragment's concern, but the route must not demand login. Tests should pin that menu item 57 yields a fragment tagged "MISSIONS" with its view shown. They should also check that a casino activity gets source 2 and the home activity gets source 1.